The start task that is supposed to make the app's foreground state follow the process lifecycle does not hook into the lifecycle manager's real API. I want running it at startup to make the manager report foreground on resume and background on pause, because code relies on that state.

Right now `AppLifeCycleManagerTask.run()` checks and assigns a static `observer` field on `AppLifecycleManager` and creates an instance of a class named `AppLifecycleManager$1`, the compiler's name for an anonymous inner class of `AppLifecycleManager`. The manager is reached through its `INSTANCE` singleton with a getter and setter for the lifecycle observer, so the task is talking to state the manager never reads. I will go through `INSTANCE.getLifecycleObserver()` and `setLifecycleObserver(...)` and create a proper named observer class in the SDK package, instead of keeping that odd inner-class reference. The create-if-null step stays, and so does the re-register block, which, going by its comment, should keep a second run from attaching the observer twice.

`RxJavaErrorHandlerTask` has the same problem with its hooks, so I am moving it onto `RxJavaPlugins` as well. A Robolectric test should run the task, push ON_RESUME and then ON_PAUSE through the `ProcessLifecycleOwner` registry, and check that `isInForeground()` flips to true and then back to false. A second test should check that an undeliverable Rx error is logged and never reaches the thread's uncaught-exception handler.